The main-menu screen's code is hard to follow because the fields it uses on the game's central screen object have names that don't match their types. The save-game object is called `soundManager`, the sound player is `statusBar`, and the toolbar is `boardView`. The toolbar's hint timer and counters are called `moveTimer`, `score` and `mode`, and the extra-hints counter is `maxSlots`. The short/tall screen check reads as a width test. I want these named for what they are, across the main menu, the toolbar, the central screen and the save code. Behaviour and saved data must not change.

The main-menu screen reads its saved state by taking `MainScreen.getInstance().soundManager` into a variable typed `SaveGame`. It then loads values from fixed storage offsets into `game.boardView.moveTimer`, `score` and `mode`, and into `game.maxSlots`. `boardView` is declared as a `Toolbar`. The toolbar's own comment says `moveTimer` ticks at 20 per second and is kept within 0..1200. When it reaches zero on certain screens, the toolbar plays a sound. Button presses call `mainScreen.statusBar.playSound(0)`, and `statusBar` is a `SoundPlayer`. None of these names says what the field holds, so reading the load path means checking every declaration.

The meanings I'm giving the toolbar fields come from the loader and the saver together. Offset 11 is written as the timer divided by 20 and read back multiplied by 20, which fits a countdown. Offsets 15 and 19 hold two plain counters that go with hints and failed merges. Offset 23 holds a count of extra hints, not a slot limit. The plan is to rename `moveTimer` to `hintCountdown`, `score` to `hintsUsed`, `mode` to `failedMerges`, and `maxSlots` to `extraHints`. On `MainScreen`, `soundManager` becomes `saveGame`, `statusBar` becomes `soundPlayer`, `boardView` becomes `toolbar`, and `gameView` becomes `mainMenuScreen`. The other misnamed subsystem and board fields get the same treatment while I'm there. The local `Toolbar boardView` in the elapsed-time block becomes `toolbar`. The figure-placement code sets `shortScreen` from `!mainScreen.isWide()`. The value it feeds is about height, moving the bird and eye up or down by 40, so the call should read as a tall-screen test. I'll switch it to `isTallScreen()`, and I still need to confirm that method answers the same question the current call does.

I'm renaming instead of adding helper accessors or wrapping the saved fields in a new object. The code reads and writes these fields directly in several files: the loader here, `SaveGame.save`, and `Toolbar.update` and its touch handling. Accessors would leave the misleading names underneath. A new state object would touch the save format path for no gain. A plain rename keeps every read and write where it is.

The storage offsets must not move: 11, 15, 19, 23, 27, 31, 39, 43, 47, 51, 55, 675, 691, 707, 723 and 739 all stay paired with the same values. Otherwise existing saves would load into the wrong fields. The ×20 on load and ÷20 on save stay as they are, and so does the remainder loss noted in `SaveGame`. The offline catch-up also stays: subtract elapsed seconds times 20 when `skipElapsed` is 0, then clamp below 0 back to 0. So does the toolbar's clamp to 0..1200, and the order in which the menu buttons are hit-tested. `elapsedMillis` and `lastSavedMillis` keep their names and only change which owner they're reached through.

Other places need the same edits: the `Toolbar` field declarations and `update()`, its touch handler's `statusBar`, `gameView` and `soundManager` uses, `SaveGame.save`, and `MainScreen`'s declarations and paint path. I still need to go through the rest of the project for remaining references to the old names, since the compiler will find them but reflection-free string uses won't matter here.

A test should save and reload and check that the hint countdown, hints used, failed merges and extra hints come back unchanged, with the countdown rounded down to a multiple of 20. It should also confirm the elapsed-time catch-up: with 600 ticks left, 10 elapsed seconds gives 400, and 40 gives 0 after clamping. A layout check should show the figures still move down on short screens and up on tall ones.